In the collected-image item holder, the image setup calls the Fresco hierarchy through single-letter methods such as `u` and `w`, and picks scale types as `ScaleType.i`, `ScaleType.e` and `ScaleType.h`. Nobody reading it can tell which scale type or which hierarchy setting is meant. I want these calls to use the readable Fresco names, with rendering unchanged, so the padding and scaling logic can be reviewed and maintained.

Today `loadImgSource` builds a controller and sets two things on `collectImage`'s hierarchy through `u(type)` and `w(R.drawable.ic_comment_piccollect_picunshown)`. From the arguments, these are the actual-image scale type and the failure drawable. The aspect-ratio branch picks `ScaleType.i` for both extremes and `ScaleType.e` otherwise:
- Below 0.75 it uses side padding.
- Above 1.3333334f it uses top and bottom padding.
- Otherwise it uses no padding.

The empty-data placeholder uses `ScaleType.h`. From usage elsewhere, `i` is CENTER_CROP and `e` is FIT_CENTER. In the other players, `u(ScaleType.i)` sits next to the placeholder setup, which fits this reading. `h` is CENTER_INSIDE. I rename each one to its named member: `setActualImageScaleType`, `setFailureImage`, `CENTER_CROP`, `FIT_CENTER`, `CENTER_INSIDE`.

This is a pure rename. The thresholds, padding and branch structure stay exactly as they are. The placeholder's hard-coded resource number in the `res://` URI is out of scope, though it probably deserves a look later.

The same cryptic calls appear across the video players, the full-screen holder and the topic adapter. Those call sites have to move together, or the naming stays inconsistent. There, `E(...)` becomes `setPlaceholderImage` with a `ColorDrawable`, `x`/`D` become the placeholder and failure setters with a scale type, and the builder's `P` becomes `setUri`.

A test should pin down the behaviour for three cases:
- For a 600x1200 image, side padding and CENTER_CROP.
- For a wide image, vertical padding and CENTER_CROP.
- For a near-square image, zero padding and FIT_CENTER.

It should also check that the failure drawable is still applied.